The auth web view can crash in two situations. One is when a page fails to load while the device is offline and no page callback was registered. The other is when the storage-permission prompt finishes and the file picker opens after the chooser parameters are no longer valid. Loading errors and file uploads should fail gracefully, and the accept-type filter should still be applied.

When a load error arrives and the network check reports the device as offline, onReceivedError calls mCallback.onShowError() without checking for null. mCallback is probably set only when a host registers a page callback, so a web view used without one throws here. I'll guard the call. The rest of the method stays the same: super.onReceivedError still runs and the error is still reported through OBusReportUtil.

In onShowFileChooser I already keep filePathCallback in a field. The permission path, though, reads fileChooserParams.getAcceptTypes() later, inside the asynchronous requestPermissionsSuccess callback. At that point the params object may no longer be usable. My plan is to read the accept types as soon as the chooser opens, store them in a new mAcceptTypes field next to mFilePathCallback, and pass that field to pickFileForUpload. I'm choosing this over making the params final and reading them later because the values are captured while they are known to be valid.

Other places that call pickFileForUpload still need a look, and the field should probably be cleared when the chooser result is delivered. Tests should cover an offline load error with no callback registered, and a granted permission opening the picker with the original accept types.